After a custom font is deleted from the font picker's long-press menu, the picker only refreshes its list. If the deleted font was the one in use, the app keeps pointing at a file that no longer exists. Deleting the current font should also apply the fallback font, then reload the list.

Today, the handler for menu item 91001 computes wasCurrent by comparing the trimmed AppSettings.customFontFilePath value with selectedPath. It then launches a coroutine in the sheet's lifecycleScope that calls FontLibraryManager.deleteFontFile and then sheet.loadFontFiles. Nothing in that path reapplies a font afterward, so when the current font is deleted, the app is probably left with a stale selection. I want a single suspend helper that takes wasCurrent, the context, the sheet and the file. It deletes the file, applies a fallback font when wasCurrent is true, and refreshes the list. That keeps the ordering in one place instead of growing the inline lambda. The menu item type is now MenuBottomSheetFragment.MenuItem, so the handler's function type has to follow.

I still need to check that the helper runs the apply step on the main thread, and that it holds up if the sheet detaches while it is working. A test should pin down two cases. Deleting the current font resets the applied font and reloads the list. Deleting any other font only reloads.